The openUrl helper, which opens a link in a Chrome Custom Tab and falls back to a browser chooser when Chrome is missing, is written against unclear short names such as f_2, b_2, d_2 and single-letter methods. Nobody can tell what it configures or safely change it. It should read as plain Custom Tabs code and keep today's behaviour.

Today openUrl builds a tab through f_2.i_2(), makes a colour-scheme object with b_2.a_2(0), and gives it the primary colour fetched through d_2.g. It then calls t, N(1), sets a field i to true and calls d(). It pins the resulting intent's package to com.android.chrome and launches it through t. If no activity handles it, an ActivityNotFoundException sends it to the plain ACTION_VIEW branch. Reading the surrounding code, these are the androidx Custom Tabs builder, the colour-scheme params builder and ContextCompat.getColor. So I am moving to CustomTabsIntent.Builder, CustomTabColorSchemeParams.Builder with setToolbarColor, setDefaultColorSchemeParams, setShareState(SHARE_STATE_ON), setInstantAppsEnabled(true), build, and intent plus launchUrl. I am not wrapping the unclear names in aliases or comments, because the point is that the public API names document themselves. The same renaming is going on elsewhere, for example FeedbackHelper moving to FragmentManager and Snackbar.make.

The behaviour has to stay identical. I am reading N(1) as the share-state-on value and a_2(0) as a plain builder, and I should confirm both before relying on them. The build also needs androidx.browser and androidx.core to resolve under these names, which still needs a look. A test should pin down three things: the launched intent targets com.android.chrome, its toolbar colour equals R.color.primary, and a missing Chrome still reaches the ACTION_VIEW fallback.